In the source work list, a paged load that fails leaves the list stuck. If the server answers HTTP success but the body reports failure, or the body cannot be parsed, the page counter still advances. The load-more footer never finishes, and a failed first page shows no error state. A null data list on later pages can also crash. Failed loads should leave the page position unchanged and show a proper failure, so users can retry cleanly.

Right now onSuccess sets curPage = page as soon as any HTTP success arrives, before the body is checked. When the RspModel reports neither success() nor successFair(), the code calls Factory.decodeRspCode and returns. When parsing throws, it only shows a toast. In both cases curPage has already moved to a page whose data never loaded, so the next load-more probably skips it. The load-more module is never told to stop, and on page 1 no error view appears, so the spinner or footer hangs.

I'll assign curPage only after the success check passes. On both failure paths I'll branch on page: for page > 1, call loadMoreFail() on overRunTeamWorkAdapter's load-more module so the footer offers a retry. For the first page, call showError(R.string.network_error) so the placeholder shows a retry state. I keep decodeRspCode and the toast so the existing messages still appear. Moving the assignment is better than rolling curPage back afterwards, because the counter then never holds an unconfirmed value.

A successful body can still carry null data. The page-1 path seems to handle an empty first page before setNewData, but the later-page branch calls items.size() directly, so I'll guard it with items != null. A null page then falls through to the existing else branch, the same as an empty page. Tests should cover three cases. A failed body or a parse error on a later page leaves curPage unchanged and triggers loadMoreFail. The same on page 1 shows the error state. A null data list on a later page does not throw.